When the browser screen intercepts a PDF link and sends it to the Google Docs viewer, the document URL is passed along raw. Any query string or special characters in it break the viewer request. The redirect path should encode the URL the same way the download path does. Separately, going home while the fragment's web view is gone should not crash.

Inside the URL-loading override, when `redirect` is set, the code builds the viewer address by concatenating `GOOGLE_DOCS_PDF_VIEWER_URL_BASE` with the original `url` as is. The comment there already notes that the download path encodes while this one does not. A PDF URL that carries `&`, `?`, `#` or spaces gets reinterpreted as parameters of the viewer URL itself, so the wrong document or none loads. The fix is to run the URL through `URLEncoder.encode` with utf-8, matching the download path, rather than hand-escaping a few characters. That call declares `UnsupportedEncodingException`, so I wrap it. If encoding fails I leave `handled` false, which lets the original load proceed instead of cancelling it for a broken URL. I still need to check that `URLEncoder` and `UnsupportedEncodingException` are imported, probably already there for the download path.

`goHome` dereferences `webView` directly. If it is called after the view is torn down or before it exists, that throws, so I return early when `webView` is null. A test should confirm that a PDF URL with a query string reaches the viewer encoded, and that `goHome` with a null `webView` is a no-op.